When an offer fails to load on the screen showing one of my own offers (a bad HTTP status, an error answer from the server, an expired token or a response that can't be parsed), the screen still fills in as if an offer had arrived. It shows blank fields and "PROMOCIÓN" because the empty offer has price 0. A failed load should show the retry panel, the same way the public offer details screen should. Separately, offer pictures hosted at https addresses are not fetched from the web as http ones are. They should load the same way.

Right now RetrieveOfferDetailsTask.doInBackground always returns the offer object it built up front. On a 200/201 with a good answer it fills that object and the offices list. Every other path returns the object with only its defaults: any other status, an error code (including error 6, where it calls utils.sendRefreshToken), or an exception caught and printed. onPostExecute can't tell these apart. It assigns selectedOffer and writes seller, title and price into the views. The comment there already admits that a failed load has price 0 and ends up in the promotion branch.

The cleanest signal is null. I'll return the offer from inside the success branch, right after the offices loop, and make the final return of doInBackground null. That way only a wholly read offer ever reaches onPostExecute. I considered checking for a "default-looking" offer in onPostExecute, but a real offer can legitimately have price 0, so that would misfire. In onPostExecute I'll check for null before touching selectedOffer or any view, call utils.showRetry(MyOfferDetailsActivity.this) and return. This leaves selectedOffer unchanged on failure, so handlers that read it probably need a look to confirm they tolerate it still being unset. I also can't be sure the progress bar gets hidden on this early return. What showRetry does with it still needs checking. The doc comments on the task and the status switch, plus the price-0 comment, have to be reworded to match.

The picture check only accepts "http://", so an https URL falls into the else branch and is treated like a default image name under default_imgs_path. I'll accept "https://" there too. The same test lives in the public offer details screen and in MyOffersListAdapter, and those get the same treatment. The public screen gets the same null/retry handling for its own task.

A test should pin down several cases. A non-200/201 status, an error answer (including error 6) and malformed JSON must each produce null and the retry panel with no fields filled in. A valid offer with price 0 must still show "PROMOCIÓN". A valid offer whose picture starts with "https://" must run retrieveImageOfferTask on that URL rather than building a local path.